In our activities, every call to the network-check guard and the alert-dialog builder has to pass the activity in explicitly. Inside lambdas that means the noisy qualified `this@SomeActivity` form. We want these helpers callable straight from an activity without repeating the context, so call sites read cleanly and the receiver can't be passed wrongly.

Right now ThirdLoginBindActivity calls runIfNetworkConnected(this) { ... } in two places: in the UnbindDialog action before mPresenter.untiedThird(type), and in onEventWechat before bindOpenPlatform. Other activities do the same with alertDialog(this) and runIfNetworkConnected(this@CollectionLocationAddOrUpdateActivity). The plan is to make these helpers take the calling activity as their receiver (probably extensions on Activity or Context), so the argument goes away. I prefer that to keeping a context parameter with a default, because a default can't capture the caller. I have to be careful with nested lambdas. Inside alertDialog's builder block, `this` is the builder, so the receiver must still resolve to the activity, and I need to check that it does.

Other call sites across the project need the same update. The collection activity also moves to positiveButtonRes, which needs its own look. The behaviour itself should not change. A test should show that the block runs only when connected, and that the unbind and bind calls still fire only then.